Two checks in ArchiveCache still use the old field names on ActorNode (componentId and type), which that class has since renamed. The checks must read the same values under the class's current names so this code builds and behaves as before.

In the script handler, the code pops a widget id and a component id from the int stack and looks up an ActorNode in client.nodeTable. It pushes 1 when the node's scaled componentId equals the popped id, and 0 otherwise. In the removal path, releaseLinkedEntities runs only when player1's scaled type is 0. ActorNode's fields have been renamed elsewhere. The value that used to be componentId is now probably called left, and type is now probably called top, so both references here have to follow. I keep the multipliers, the comparisons and the force argument exactly as they are, so that only the field access changes and the behaviour does not.

I still need to check every other place that reads these ActorNode fields, across the whole project, so that none keeps the old names. I also want to confirm that left and top really hold the same data. The comment above the removal still says "type 0", which now reads oddly next to top and may need rewording. A test should check that the lookup pushes 1 only on a matching component id, and that release happens only when the field's scaled value is 0.